If the player leaves the splash screen before its delay runs out, by pressing back or because the activity is destroyed, the game still opens about three seconds later. Leaving the splash screen early should mean the game does not start on its own.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 3100 ms delay. The Runnable starts AppActivity and finishes SplashImageActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the splash is destroyed first, the Runnable still fires. It launches AppActivity anyway and holds the dead activity until it runs.

My plan is to keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback at once, and I don't need to keep the Runnable in a field. The other option is a flag checked inside run(). But that still keeps the activity alive for the whole delay, and it still needs a field. On the normal path the Runnable calls finish(), so onDestroy runs after it has already fired, and removing callbacks then does nothing. A test should destroy the activity before 3100 ms, advance the looper past the delay, and assert that no AppActivity intent was started. It should also check that letting the delay pass still starts AppActivity.